A plan that started on the first day of the "my plans" window vanishes from the first tab partway through the day. A plan begun thirty days ago at 9 in the morning is listed in the morning but gone by the afternoon, although that day is still inside the window. Such a plan should stay listed for the whole of that day, whatever the time now.

The test name points to the first tab's list, the try_listview in the "main_tab_0" fragment of MainActivity, and its cutoff for old plans. My guess is that the cutoff is measured from the current instant, now minus some days in milliseconds, rather than from the start of the first calendar day. A plan from that day then drops out once the clock passes its start hour. The filtering code still needs a look to confirm this. A cutoff at local midnight of the first day, in the device zone, keeps a plan for the whole day and makes the result independent of the hour the list is opened.

To pin this down, I write a test that does not depend on when it runs. It sets the default time zone to a GMT offset at which the local hour is 15. It uses floorMod to keep the offset between -12 and +11, and it restores the original zone in a finally block. It stores a local plan for Ann dated thirty days back at 9 o'clock, starts MainActivity on tab 0 and expects exactly one row. Plain GMT offsets avoid daylight-saving shifts. The minutes are left as they are, which is harmless because 9 is well before 15.